SongHelper's lyric search still calls SearchLyricProtocol through its old search method and old callback shape, which takes a songId and reports failure as onFail. The protocol's lyric search entry has moved on. The lyric lookup in SongHelper needs to keep working against that current interface, with the same retry accounting and the same handling of successes and failures.

Right now SongHelper bumps the static searchRetryCount and builds a SearchLyricProtocol. It then calls search with songId, "no", the keyword, duration times 1000 and songHash, passing a SearchLyricProtocol.Callback whose failure hook is onFail. The lyric-search call on the protocol now goes through searchLyric. That method takes no songId and expects a SearchLyricCallback, whose failure method is onFailure. So this call site has to follow it.

I will switch the call to searchLyric with the remaining arguments in the same order, "no", keyword, duration * 1000 and songHash. I will also rename the override to onFailure. The bodies stay as they are: the success handler still takes the SearchLyricEntity, and the failure path still logs errorCode and msg when DebugLog is enabled. Dropping songId is probably fine because the hash and keyword identify the song, but I should confirm the protocol doesn't need it. A test should check that a failure still reaches the onFailure logging path and that the retry count still goes up once per attempt.